The line-expenses type adapter keeps a counter, `bindCount`, that is incremented every time a price watcher is attached and is never read. It is dead state that adds noise and suggests tracking that doesn't exist. Remove it without changing how price fields behave.

Right now `LineExpensesTypeDoubleAdapter` has a private `bindCount` field. Its comment says it counts watchers attached over the adapter's life and is never decremented. When a price view has no `R.id.item_price` tag yet, the adapter attaches a `PriceTextWatcher`, sets that tag to `Boolean.TRUE`, and increments `bindCount`. Nothing in this class reads the counter, and because it is private nothing outside can either. It is write-only bookkeeping, and its comment invites someone to rely on a number that means nothing.

I'm removing the field, its comment and the increment. I'm keeping the tag guard and the watcher attachment exactly as they are, because the tag is what stops a recycled view from getting a duplicate watcher. No test depends on the counter. A useful check is that a rebound price field still fires `priceListener` exactly once per edit. I'm also clearing out a similar unused field elsewhere in the same cleanup.